TextView styling across the family, chat and gift screens runs through static helper calls on TextViewUtils, such as setStartDrawable, setTopDrawable and setTextColorRes, with the view passed in as the first argument. This reads awkwardly in Kotlin and differs from the extension style the rest of os.social.android.utils already uses, such as dp and getString2. We want these call sites, starting with FamilyProfileDialog, to style the view directly in receiver style. The icons and colours shown must stay exactly the same, including the follow/following states and the gender icon.

In FamilyProfileDialog, the follow button is styled with TextViewUtils.setTopDrawable and TextViewUtils.setTextColorRes. Followed users get audio_room_member_ic_following with Gray400 and room_following. Everyone else gets audio_room_member_ic_follow with Gray990 and room_follow. The gender/age label gets its female or male icon through TextViewUtils.setStartDrawable, based on userInfo.isFemale. Nothing is broken. The problem is the Java-style utility shape, which makes each call pass the view in as an argument and looks different from our Kotlin extensions in the same utils package.

I'm switching these calls to top-level Kotlin extension functions on TextView in os.social.android.utils: setStartDrawable, setTopDrawable and setTextColorRes. I'm not keeping TextViewUtils as a thin wrapper, because two ways to do the same thing would linger. The extensions need to behave exactly as the old static methods do. For example, setStartDrawable should set only the start slot, matching whatever the old code did with the other drawables and bounds, and setTextColorRes should resolve the colour resource the same way. I need to check the existing TextViewUtils body before porting it so that RTL handling, the start versus left slot, is not quietly changed. The same swap applies wherever TextViewUtils is used: FamilyTransferItemView, FamilyRoleDescDialog, the chat callback dispatchers, FirstMatchDialog, CylaRaGiftAdapter and probably others. Each file drops the TextViewUtils import and adds the explicit extension imports. Once nothing references TextViewUtils, it can probably go, and I need to search the project for stragglers first.

A test should cover both branches of info.isFollow: the drawable, the text colour and the string for each. It should also check that the female and male icons land on genderAgeTv's start slot while the "·age" text stays the same.